The mediation agents' callback names do not say what they mean. Starting an ad's display goes through a method called loadAd. A failure to show is reported as a load error. A user click is reported as "opened", and earning a reward or completing a view is reported as "closed". Callers and metrics mix these events up. Each event should be reported under its own name: show, show error, click and completion.

Right now the Unity agent's loadAd actually displays the ad. onUnityAdsShowFailure goes to onLoadError. A show completion with state COMPLETED calls notifyAdClosed, and both onUnityAdsShowClick and the banner's onBannerClick call notifyAdOpened. The other adapters follow the same pattern: AdMob, InMobi, SuperAwesome, FairBid and AppLovin. The cause is overloaded base-class hooks. Load-stage names were reused for show-stage events, so show failures look like fill errors, and a reward looks like a close.

I'm renaming the hooks rather than adding a flag to the old ones. The old names mislead wherever they appear. The rename goes through the base agent to showAd, onShowError, notifyAdClicked and notifyAdCompleted. Every adapter's override and call site has to move with it, and so do comments that name them, such as SuperAwesome's showRequested note and AdMob's pause note.

The Unity behaviour stays the same otherwise. Completion still only counts COMPLETED, scheduleDispose still always runs, and the failure message still falls back from message to error name to "Internal". The base class and any callers of the old names probably need a look too.

A test should pin four things:
- a show failure reaches onShowError, not onLoadError;
- a click fires notifyAdClicked;
- a skip does not fire notifyAdCompleted;
- a completed view does fire notifyAdCompleted.